The purchase-page test for goods "G04" waits for the product picture to finish loading before it checks any text. This makes the test hang or fail whenever the image is slow or never loads. The test should check only the goods details it is meant to verify.

Right now thePurchasePageShowsTheGoodsItIsOpenedFor starts OrderbyActivity with DKID "G04", grabs the img_drug ImageView and waits until its drawable is non-null. Only then does it assert the name, spec and price. Its readiness signal is the picture, which probably depends on a separate image fetch, not on the goods data. A slow or missing image stalls the test even when the name, spec and price are already shown. The test's name says it is about which goods the page opens for, not about the picture.

I'll make the wait condition the name itself: await until tv_goods_name reads "复方丹参滴丸". That one step replaces both the old wait and the separate name assertion. The spec and price checks then run as plain assertions. This assumes the spec and price are filled in with the name, which is probably true. Dropping the ImageView lookup leaves its import unused, so that goes too. In a sibling test I'm also changing the outpatient date check to read the last saved entry, because the server keeps other tests' saves during the run.